Composable lambda classes like this one import Function2 and Composer from short, non-standard packages ("functions", "runtime"). Those packages do not match the real Kotlin and Compose types. They should reference kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer so the code resolves against the actual libraries and compiles.

This paragraph-typography lambda implements Function2 and takes a Composer. Today both come from bare packages, functions.Function2 and runtime.Composer. Those are probably truncated forms of the real names. Related classes in input, select, modal, card, theme and masonry use similar placeholders, such as ol.Function2, app.data.store.Composer and z1.Modifier. I'll point every one of these at the canonical types: kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, plus androidx.compose.ui.Modifier where it appears and androidx.compose.foundation.interaction.MutableInteractionSource in place of interaction.MutableInteractionSource. I'm doing this instead of adding local shim types, because callers pass real Compose lambdas. Any shim would be a separate, incompatible interface.

In this file only the imports change, and the class body stays as it is. Other odd imports, such as app.data.store.StateValue, input.InputOptions and q0.CornerShape, stay for now and still need a look. A compile of the module is the real check. A test should confirm that invoking the lambda with a Composer and changed value still dispatches to the right body for each index.